When the remote update download fails in UpdateActivity, for example from a bad URL, a decoding problem or any other exception, the progress dialog stays open and the user is told nothing. The dialog should close and the user should see an error message explaining that the update failed.

Right now the download runs in a background Thread. Its catch blocks for MalformedURLException, DecoderException and the general Exception only call printStackTrace, so pBar, the progress dialog, stays on screen forever. I want one helper that every catch block calls. It cancels pBar and shows a long Toast using the existing string resource R.string.remote_update_error_message. Because the failure happens on the worker thread, the helper posts a Runnable through the activity's existing handler instead of touching the UI directly. Calling Toast or cancelling the dialog off the main thread would throw or misbehave.

A single helper keeps the three catch paths the same. I also need to import android.widget.Toast. Cancelling the dialog should be harmless if it is already dismissed, but I'll check that. A test should force a failure, such as a malformed URL, and then assert that the dialog is gone and the toast is shown.